The pass-purchase payment option modal fills its title, subtitle and payment-method label through an older text helper. We want these labels to follow the shared text-binding rule instead: show the view with its text when there is text, and hide it completely when the text is null or empty. This keeps this modal consistent with other screens that bind text.

Today setTitle, setSubtitle and the payment-method branch each pass their string to TextViewHelper.setText. I still need to check what that helper does with empty input. Whatever it does, I want one shared binder whose behavior is explicit. The replacement clears the text and sets the view to GONE when TextUtils.isEmpty is true. Otherwise it sets the text and forces VISIBLE. Forcing VISIBLE matters because these setters can run again. A title hidden by an empty value has to come back once a real value arrives. Null and "" both count as empty. A whitespace-only string still shows.

The change in this view is only at the three call sites and the import. The image loading guarded by StringUtils.isEmpty(imageUrl) and the changeMethodView.setVisibility(0) swap stay as they are. Other callers of TextViewHelper probably need the same migration, so I will search for them before removing anything. A test should bind null, then a non-empty string, to each label. It should assert GONE with no text, then VISIBLE with the given text.